The personal details editor no longer compiles against the shared application and base classes. Several of the members it uses have been renamed or moved across the project. That includes the lifecycle helper's package, the static fields on MyApplication for the point-name table and the VIP state, the user-id getter, the save-user method, and the BaseActivity response callback. This activity still refers to all of them by their old names. It needs to build again and keep behaving as it does today. Avatar upload, profile save, VIP-dependent toasts and point display must all keep working as other screens move to the new names.

This activity leans heavily on MyApplication statics. It reads currentUser.getPoint() to index into pointNames when it shows the point text. It calls getUserId() and getToken() when it builds the avatar upload requests (tag 222) and the user-info requests (tag 112). It checks vipInfo for null and isVip() to pick between two toasts after a save. It calls saveCurrentUser() after it updates the photo id. All of the server results arrive in an overridden onResult(ApiResponse, int) that switches on the request id: 111, 112 and the upload case.

Those names have moved in the shared code. The lifecycle helper now lives under a cache package, not common. On MyApplication, the point label array is now optionLabelsA, VIP state is settingsHolder, the id getter is getCurrentUserId(), and persisting the user is saveUserData(). The BaseActivity callback is now onResponse. Other screens are already being moved the same way. The home fragment switches to settingsHolder and currentUser, and the dynamic fragment switches to onResponse and getCurrentUserId(). So this file just has to follow.

The rename of the callback matters more than the others. Right now it is an @Override. If I leave it as onResult, compilation fails, which is fine because I get an error. The risk comes if someone drops the annotation to get the build through. Then the method would silently stop receiving responses, the loading dialog would never be dismissed, and no save would be confirmed. I'll rename it to onResponse and keep @Override, so the compiler confirms it matches the base method. The body stays the same: the same switch on rid and the same cases.

I considered adding deprecated aliases on MyApplication under the old names instead of touching each caller. The other screens are being migrated directly, though, and aliases would leave two names for the same state. So I'm doing a straight rename here too. I'm also not changing any logic. The null guard on settingsHolder stays before isVip(). saveUserData() runs in the same places saveCurrentUser() did, before initSession() in case 111 and before the RongIM cache refresh in case 112. The array lookup still indexes with getPoint() unchanged. I'm assuming optionLabelsA holds the same entries in the same order as pointNames, since a different order would show the wrong label. That needs a look in MyApplication before I trust it.

Other call sites in this file, such as any second use of the old id getter or of vipInfo elsewhere in the class, need a search so nothing is left behind. The updated import of AppLifecycleHelper should be checked against whatever the class actually calls on it. Other activities that override the old callback name will need the same treatment, and I'll find them by building the whole project.

For verification, the build is the main check. Beyond that, a test should confirm three things. First, a profile save with request id 112 reaches onResponse and dismisses the loading dialog. Second, the VIP branch picks the right toast both when settingsHolder is null and when it is non-null but not VIP. Third, an avatar upload sends the current user id from getCurrentUserId() along with the token. A quick look at the point text for a known point value would catch any mismatch in the label array.